The fragments built on BaseFragment2 each hook into its lifecycle under different method names. Across the set they use setupViews or initDatas for setup, bindListeners or initEvents for listeners, onResumeLoad, onStartLoad or onLazyLoad for the first load, and onRetry for retries. The adapters are also read through getList or getItems. This makes each screen hard to follow and easy to wire wrongly. Every fragment should override one consistent set of hooks and read its adapter data the same way, with no change in behaviour.

In this fragment, setupViews builds the FamilyHallAdapter and its two-column GridLayoutManager with a span lookup. bindListeners enables refresh on smartRefreshLayout and registers the fragment as the refresh/load-more listener. onResumeLoad and onRetry both call loadAdvertise. On a refresh response the adapter first gets setData for the advertise list, user family and isMyFamily flag, then setList for the family list. The other fragments show the base class and the list adapters settling on one vocabulary: initViews, initData, initListeners, lazyLoad, onRefresh and onVisibleRefresh, with getData and setData on the adapter. The old overrides probably no longer match anything in the base class, so they would just stop being called, and @Override should catch that at compile time. I'm renaming the overrides here rather than adding shims in the base class, because the shims would keep both vocabularies alive.

I need to be careful with the adapter. After the rename, setData has two overloads: the three-argument one for header data and the one-argument one for the list. I need to confirm they still resolve to different methods and that the list version doesn't clear the header state. The load-more branch and any remaining getList/setList calls in this file still need checking. The order of setup, listeners and first load should stay the same. A test should pin down that lazyLoad and onRefresh each trigger loadAdvertise, and that a refresh puts the family list into the adapter alongside the header data.